The Radio131348 track-info dialog has to work with the metadata reader that now reports through a task, with separate success and failure calls. At the moment, if a track's tags can't be read, the user gets no track-details dialog at all. It should open anyway, with artist, album and year left blank, exactly as it does when a track simply has no tags.

Today ShowTrackInfoCallback implements TrackInfoCallback. Its single onResult(TrackInfo) reads the public artist, album and year fields. It then removes dialog 3, resets the track-info state, fills in or blanks the radio's trackInfo fields, sets showingTrackInfo, updates the views and shows dialog 2. The lookup now runs as a TrackInfoTask whose receiver gets onComplete(task, AudioInfo) or onError(task). So the callback needs to implement that receiver interface, and AudioInfo exposes getArtist, getAlbum and getYear instead of fields. Nothing in this callback needs the task argument, so wildcard generics are enough.

The failure path is the real question. The null branch of onComplete already blanks artist, album and year so details from an earlier track don't show. It also still closes dialog 3 and opens dialog 2. The simplest consistent choice is to have onError call onComplete(task, null). A separate error path, such as the Toast in the error runnable, would be a different experience from a tagless track and would need its own dialog cleanup, so I'd rather not go that way. The lines between the field assignments and showingTrackInfo also run on an error, and I should check they behave sensibly with an item that has no tags. Radio131348 has now joined StationScreensTest. A test should pin down that an error call leaves dialog 3 removed, dialog 2 shown, showingTrackInfo true, and the three fields empty.